In the shop's skill tree, pressing back while a skill box is open and then tapping another node before the old box has finished sliding out goes wrong. The new box should stay open and usable, and the shop's bars should stay locked, so that tapping the settings button doesn't leave the shop. Buying from that box should also still work.

When the skill box closes, ShopScene clears isSkillBox right away, so the next back press can close the whole tree. Then on the update thread it puts a 0.5 s MoveModifier on skillBox. When that modifier finishes, it reads the skillBox field again to unset listeners, detach the children and detach the box, and then calls bars.unlock(). If a node is tapped during the slide-out, the field already points to the new box. The finishing callback then tears down the new box instead of the old one and unlocks the bars under it. That is why the new box vanishes or stops working, and why settings becomes tappable. My fix is to capture the closing box in a final local, use that for the modifier and the teardown, and unlock only if isSkillBox is still false. A box opened in the meantime sets it back to true, and it will unlock the bars itself when it closes.

The test opens the Attacktree, taps node 1, dispatches a back KeyEvent, and taps node 2 within the slide-out. After 0.6 s it checks three things. Tapping settings leaves the scene as SCENE_SHOP. Buy on the last box still works, taking coins from 1000 to 900. The skills xml then reads "2".